In AlbumPostsListVM, the map of upload tasks is a plain mutable map, and the check-and-start step for an image is not atomic. If createPosts runs twice at nearly the same time, or uploads start from more than one thread, the same URI can be uploaded twice. The map can also be corrupted. Each image should get at most one live upload, however callers overlap.

Right now uploadTasks is a lazily created mutableMapOf keyed by Uri. uploadImage calls shouldUpload(uri) and then, if it returns true, stores a new async(Dispatchers.IO) job in the map. The comment on shouldUpload says a running or successful task is reused, and a cancelled or null-result task is retried. Those two steps are separate. Two callers can both see shouldUpload return true and both start an upload, and the second one overwrites the first in the map. A plain map also gives no guarantees when reads and writes happen on different threads.

Swapping in a ConcurrentHashMap fixes the visibility and structural side, but alone it would not make the compound check-then-put atomic. computeIfAbsent doesn't fit either, because a present-but-failed entry still has to be replaced. So I'm also wrapping the check and the insert in synchronized(uploadTasks). async only launches the job without suspending, so nothing suspends while the lock is held. Other code that reads or awaits the map probably doesn't need the lock, but it's worth checking. A test should start uploads for the same URI concurrently and assert that imageRepository.uploadImage runs once. It should also confirm that a failed task still gets retried.